When poll message processing fails partway with an unexpected error, whatever was already written is still kept, which can leave the database half-updated. Only a successful run, or the known MMS failure case, should keep its changes. Any other failure should roll back. Separately, computing an option's displayed percentage must not break when no option has any votes.

At the moment the finally block always hands the open transaction to our endTransaction(context-level) helper. That helper probably marks the transaction successful before ending it, so any exception other than MmsException still commits whatever partial writes happened inside the try. I'll track whether we reached a point where changes are fine to keep. That happens at the end of the normal path, and in the MmsException catch, where we only log and already treat the result as acceptable. If neither sets the flag, I call transaction.endTransaction() directly on the SQLiteDatabase without marking it successful, so it rolls back. I still need to check that the helper really does mark success. Catching every exception instead would swallow errors that callers should see, so I'd rather let them propagate and just skip the commit.

In the percentage calculation, detailsList.size * 100 / maxSize is a float division. When maxSize is zero, the result becomes NaN or infinity, and that then flows into the rounding and clamping logic. I'll return 0 in that case. Tests should cover a rollback when a non-MMS exception is thrown mid-transaction, and zero-vote polls yielding 0 for every option.